Human-voice playback of an article does not work end to end: the step that plays the decrypted file on the main thread cannot be reached from the service, and it reads the selected item in a way that no longer resolves. Decrypted audio should play, and the article-action callback should report the current item's id and type, or empty values.

The service's suspend member playOnMainThread switches to Dispatchers.Main and calls playOnMainThreadBlock with the file and the service. The helper is declared as an extension, AudioPlaybackService.playOnMainThread(decryptedFile). That is the same name and parameter as the member, so the member always wins and the extension can't be called by that name. I'll rename the extension to playOnMainThreadBlock and have the member pass only the file, since the receiver already supplies the service. Inside the helper, currentSelectItem probably doesn't resolve, because the service exposes getCurrentSelectItem() as a Kotlin function rather than a property. So I'll call that function instead.

getCurrentSelectItem now uses getOrNull, so an index outside the playback list gives null rather than throwing. The callback then still fires, with empty id and type. A test should set playbackList, which gets an internal setter, and check two cases. With a valid position, sendArticleAction gets the item's id and type. With an empty list or an out-of-range position, it gets empty strings.